The user details screen stores and passes the first and last name under the names `email` and `authToken`. The edit fields call `setEmail` and `setAuthToken`, and `LoginPresenter` declares those setters. Anyone reading the code is told these values are credentials when they are plain name fields. That makes changes to name validation, dirty checks and update requests easy to get wrong. The wanted result is naming that states what each value is, for the state, the presenter contract and the fragment wiring. Behaviour must not change: trimming, dirty detection, validation and the update request all stay as they are.

In `UserDetailsPresenter`, two `MutableStateFlow<String>` fields named `email` and `authToken` actually hold the user's first and last name. The collector on `user` seeds them from `user.firstName` and `user.lastName`. `isLoginEnabled` compares them against those same properties, together with `lastSyncDate` against `birthdate`. `isTermsAccepted` checks that both are non-blank, and `buildUpdateRequest` reads them as `newFirstName` and `newLastName`. Even the `isTermsAccepted` lambda parameters already say `firstName` and `lastName`. The setters are `setEmail(firstName)` and `setAuthToken(lastName)`, declared abstract in `LoginPresenter` and called from the text change listeners on `firstNameEt` and `lastNameEt` in `UserDetailsFragment`. Only the identifiers are wrong, not the logic.

I'll rename the flows to `firstName` and `lastName` and the setters to `setFirstName` and `setLastName`. I'll update the abstract declarations in `LoginPresenter` and the two listener calls in the fragment to match. I could keep the old setter names as delegating aliases, but the only caller I know of is the fragment, so having two names for one action buys nothing. `lastSyncDate`, `observeLastSync`, `isLoginEnabled` and `isTermsAccepted` are just as misleading. I'm leaving them for now because they are part of a wider interface and renaming them would widen the change. The same goes for the `dob` lambda parameter.

Inside the setters, the parameter name now shadows the property, so the assignment has to be `this.firstName.value = firstName.trim()`, and the same for last name. Without the `this.` qualifier it won't compile, because `.value` would be looked up on the String parameter. In the `combine` lambdas the shadowing is harmless, since the parameters are the collected values. Before relying on the rename being complete, I'll still search the project for any other implementer or caller of `setEmail` or `setAuthToken`, such as other `LoginPresenter` subclasses or tests.

A test should pin down that the behaviour is unchanged. The setters trim their input. `isTermsAccepted` is false when either name is blank. `isLoginEnabled` turns true only when a value differs from the stored user. `buildUpdateRequest` leaves out blank or unchanged names. A new user emission overwrites unsaved edits.